The student and parent records filled in at login are inconsistent across the app. The login-screen listener calls one set of setter names (setFirst_name, setRollNumnber, setClass_id, setParent_name), the splash auto-login uses another (setStudentFirstName, setParentFirstName), and the profile screen writes a differently named field again (emailVerified). These records are kept in the session, so it matters that every login path fills the same fields under the same names. Each record should have one shape with consistent camelCase names, whichever screen signs the user in. The JSON keys read from the server response stay the same.

Today the login response listener builds a StudentRecord or ParentRecord from app.model and fills it through setters in mixed styles. There are snake_case names like setFirst_name, setClass_name, setState_name, setPhoto_id_proof_status and setMembership_type. There is a misspelling, setRollNumnber. The student id goes through a bare setId, and the parent fields use setParent_name and setParent_last_name. The splash listener fills the same kind of record through setStudentFirstName, setStudentMobile and setParentFirstName. The profile listener assigns public fields such as emailVerified directly. Three code paths describe one logged-in user with three vocabularies.

I think the root cause is that the record types grew separately for each caller, with no single definition behind them. The record is stored in the session, probably serialized from its field names. So the stored shape can differ depending on which screen last wrote it, and a reader that expects one name will miss a value written under another. I want one StudentRecord and one ParentRecord in a model package. Their public fields should be studentId, firstName, rollNumber, classId, isEmailVerified and so on, each with a setter of the matching camelCase name. Then every listener uses the same calls.

One option is to keep the old setters as thin aliases beside the new ones, which would spare the call sites. I'd rather not. It keeps two vocabularies alive and makes it easy for the next listener to pick the wrong one. Renaming the calls at each site is mechanical, and the compiler flags any I miss. The parent side also shares firstName and lastName with the student side instead of a parent-prefixed pair, which lines up the two records.

The parsing itself does not change. Every value still comes from jsonObject.getString with the same keys, so a missing key still throws JSONException exactly as before. Values that are read and dropped, such as session, referral_code and last_login, stay read-and-dropped, because reading them is what makes their absence fail the login. The variable name cityy_name is unclear but harmless, and I leave it. The student record also gets fields without setters, such as schoolName, pincode, fatherName and batchId. The profile listener presumably assigns those directly, as it already does for dob and membershipType.

Beyond this listener, the splash listener and the profile listener need the same renames and the import switched to model.StudentRecord and model.ParentRecord. Anything else that imports app.model.StudentRecord or ParentRecord, or reads the old field names back from the session, still needs a look before the old classes can be removed. Data already stored in the session under old field names may not load into the new shape, so SessionManager's read path deserves a check too.

For tests, I'd feed a representative flag-Y student response into the login listener and assert that each key lands in the intended field. Roll number and the email-verified flag matter most, since one setter was misspelled and the other was named differently on each path. I'd do the same for a parent response. I'd also check that the splash path and the login path produce records whose session JSON is identical for the same input, and that a response missing one required key still fails rather than half-populating the record.